The NCLI server test only needs a temporary database file to get a working server, and it checks the error for a missing MO loosely, by suffix alone. The test should instead run against a node whose configuration service is actually up, the same way the other NCLI tests start one. It should also pin down the exact lines the server sends: the MO echo line, the error line, and the refusal of a command the server does not accept, such as delete. This matters because GET should go through the node's configuration service.

Right now the server test makes a temp file, deletes it, and points cello.db.file at it. Then it creates a ManagedElement with one PlainMo child, connects on localhost:5050, and sends GET lines. For the missing MO it only checks that the reply ends with the "does not exist" text. That was enough while GET read the framework MOs directly. Once GET goes through the node's configuration service, a bare db file is not enough. The node needs its MIB registered, the resource layer and configuration service started, and CSFacade initialised. GetCommandTest does all of that by hand today.

I don't want a third copy of that setup. NcliMoImplTest needs the same node as well. So I'll move it into one shared starter, NcliTestNode.start(), and call it from each of these tests. It has to be idempotent, because the tests share a JVM and a second MIB registration or ORB start would probably fail. GetCommandTest already guards the MIB registration with a null check, and the same guard should move into the starter. GetCommandTest should then get its services from NCLIServices.createNodeServices(), so it builds them the same way the server does instead of wiring its own NodeServices.

In this test I'll replace the loose suffix check with exact lines. The reply should be "> MO ManagedElement=NcliTest,Plain=b", then "Error: The MO ... does not exist." Those lines show that the MO echo and the error arrive as separate lines. I'll also send "delete ManagedElement=NcliTest" and expect "> Command not accepted.", so that a command the server does not support is refused rather than ignored. The existing GET-on-Plain=a assertions stay as they are. The server still has to be stopped in the finally block.